Some low-level failures inside the HTTP stack escape as raw runtime exceptions and can crash the app. Examples are a missing public-suffix resource or a port that is out of range. These should reach callers as typed network errors so that requests fail gracefully and the cause can be told apart.

The call factory built in NetworkClients has the ToServer interceptor, the arguments loader, the user agent and the timeouts. Nothing on it catches the IllegalArgumentException or IllegalStateException that can come out of the client itself. NetworkExceptionInterceptor already handles this. An IllegalArgumentException whose message contains "publicsuffixes.gz" becomes one typed error. An IllegalStateException whose message contains "port out of range" becomes a port error. Everything else, including a null message, becomes the unknown type. I register it with addNetworkInterceptor instead of addInterceptor, probably so it sits closer to the connection where these failures come from. I should check that against the builder's semantics.

In the interceptor I also change the string checks from contains$default with its mask arguments to a direct StringsKt.contains with ignoreCase false. This keeps the same case-sensitive behaviour. Tests should cover each message pattern, a null message, and a non-matching message falling through to the unknown type.